The village piece code types its entrance kind as PieceDirection, an enum whose constants are i, h, j and B. Those names say nothing about what they build: an open doorway, iron bars, a wooden door, or an iron door with buttons. Reading placeBlocksForType or pickVillageType, nobody can tell which entrance a branch makes without tracing the block placements. The code should instead use an entrance type with descriptive constant names, and pieces that ask for an open doorway should say so by name. Placement behaviour and the random choice of entrance must not change.

Right now StructurePiece2 keeps a villageType field of type PieceDirection, set to PieceDirection.i by default. readFromNBT rebuilds it with PieceDirection.valueOf from a stored string. placeBlocksForType switches on it. The B branch places stone brick and buttons, so it is an iron door. The h branch clears two blocks and puts iron bars around them. The j branch starts a wood door path. pickVillageType maps random values onto j, h and B, and everything else falls through to i. The constant names carry no meaning, and the type name "direction" is misleading, because the value picks an entrance style, not a facing.

I want a VillageType enum with OPENING, WOOD_DOOR, GRATES and IRON_DOOR, mapped i→OPENING, j→WOOD_DOOR, h→GRATES and B→IRON_DOOR. That mapping follows from what each branch actually places, and from i being both the default and the fallback, which fits a plain opening. I could have kept the type and only renamed its constants. Renaming the type as well removes the false suggestion that this is a direction, and it doesn't cost much more, because every use site has to be touched anyway.

The risky part is persistence. readFromNBT goes through valueOf on a string, so the stored text has to match the new constant names. Pieces saved under the old single-letter names would throw on load, and the writer side has to emit the new names via name(). I still need to check where the tag is written, and whether any saved structure data has to survive the rename. The key string passed into ChatComponentProcessor.H stays exactly as it is.

Other places have to change too. Each subclass that passes a literal entrance type must switch over: LampPiece and SimpleHousePiece both pass PieceDirection.i for their back opening, and that becomes VillageType.OPENING. I should search for any other reference to PieceDirection, including the tag writer, and then probably delete the old enum if nothing uses it. The switch in placeBlocksForType must still cover the same cases. The odd while(true)/if (0 == 0) wrappers stay as they are, since I'm only renaming here.

For tests, I would pin down that pickVillageType returns the same mapping for a seeded Random: 3 gives GRATES, 4 gives IRON_DOOR, and the default gives OPENING. I would also check that the wood door case is still reachable from its random values. A round-trip test that writes a piece's villageType to a tag and reads it back should give the same constant. Finally, placeBlocksForType with IRON_DOOR should still place stone brick and buttons at the expected offsets, and GRATES should still place iron bars.